The launcher icon switch passes bare integers (1 and 2) to PackageManager.setComponentEnabledSetting for the enabled state and the flags. That makes the code hard to read and needs a comment to explain what "2" means. Replace these magic numbers with the framework's named values so the intent reads directly, without changing which alias is enabled or when.

Right now LauncherIconSwitch first enables the chosen alias, LauncherCalqi or LauncherCalculator under "com.example.calcvault.", using state 1 and flags 1. It then disables the other alias with state 2 and flags 1. A reader has to know that 1 is COMPONENT_ENABLED_STATE_ENABLED, 2 is COMPONENT_ENABLED_STATE_DISABLED, and the flag 1 is DONT_KILL_APP. The existing comment partly papers over this. I'll use the PackageManager constants themselves. They compile to the same values, so nothing changes at runtime. The same cleanup is going into other places in the codebase, such as SDK version checks, FLAG_SECURE, the WebView hit types and the mixed-content mode.

With state 2 now self-describing, I'll trim the comment so it keeps only the useful point. Because the chosen alias is enabled before the other is disabled, there is never a moment when both are off and the app has no launcher entry. The call order must stay exactly as it is. The dialog reset and the status message stay untouched. A test only needs to check that the two calls still run in the same order with ENABLED then DISABLED and DONT_KILL_APP, for both values of useCalqiIcon.